The paged lists in the app (the home service list, paint repair, news) go wrong when a page request fails or the backend refuses it. The footer can stay stuck on "loading", the next scroll may not retry the page, and a pull-to-refresh can add rows to the old list instead of replacing it. That includes the case where the refreshed list is empty. We want tests that pin down this recovery for each list. Today the home test base cannot make the backend refuse or alter just its next answer, pull a list to refresh, or tell whether a list's footer is loading.

The home test base has steps for the host's location and for starting the app. The new tests for failing pages need four more things. They need a way to make only the next backend answer at one route come back refused, or changed in some other way. They need a way to trigger pull-to-refresh and wait for it to finish. They need a way to ask whether the list footer is in its loading state. A fail-next helper is used alongside these and probably already exists in the base.

For the one-shot change, server.route appears to hand back the route it replaces. I keep that route, then install a wrapper. When the wrapper runs, it first puts the real route back, then calls it and applies the change to the resulting ObjectNode. Putting the real route back first keeps the change to exactly one answer. A changeNext taking a Consumer<ObjectNode> is more general than a refusal-only helper. The answers test also needs it, to null the user_type of answer users. refuseNext is then just a change that sets return_status to 0 and error_code to "1001". The cast assumes the route answers with a JSON object, which holds for these list routes.

The lists expose no public hooks for refresh or footer state, so I reach them with ReflectionHelpers. I read the SwipeRefreshLayout's mListener and call onRefresh() on it. The SwipeRefreshLayout is taken to be the list's direct parent, and that needs a look in each layout used. I then wait until the layout is no longer refreshing. If a screen's onRefresh does not turn refreshing on, that wait may return early, so I should check each screen. The footer is read from the list's "footer" field and compared with LoadingFooter.State.Loading. With these helpers, the tests check several outcomes: after a refused or failed page the footer stops loading, the next scroll fetches the page again, and a pull replaces the rows, including down to none.